GrsUrlProvider misbehaves in two ways. When the singleton exists but its service country was never set or is blank, getting the instance is supposed to rebuild the provider. It never does, so a provider with no country lives on. Separately, concurrent calls to getGrsUrl can each build their own GrsClient. Lookups should reuse one properly initialised client, and a provider missing its country should be replaced.

In the instance accessor, the else-if branch runs only when instance is already non-null but grsBaseInfo is null or its serCountry is blank. Inside the lock, though, the second check is `null == instance`, which cannot be true at that point. The replacement `new GrsUrlProvider()` never runs. The fix is to repeat the same condition inside the synchronized block on GrsUrlProvider.class. That keeps the double-checked shape but compares what the outer check compared. A second thread that enters after the first has already swapped the instance then sees the new state and does not rebuild again. Whether instance is volatile still needs a look.

In getGrsUrl, the null check on grsClient and the creation of grsBaseInfo and the client are unguarded. Two threads can race and each create a client, and one may overwrite the other's grsBaseInfo. I wrap the check and the creation in synchronized(this) and copy grsClient into a local. The slow synGetGrsUrl call then runs outside the lock. A test should cover two cases. First, a provider whose country is blank gets replaced by the accessor. Second, parallel getGrsUrl calls construct the client only once.